The remote-call callback in DelegateHolder is hard to follow. It implements an interface named j4.i_2 with a method j. It casts its arguments to types like k4.n_2, m4.d_2 and m4.a_2, and it reaches into the service proxy through fields named i and j. None of this says what the code does: it sends a log request one-way over a binder and completes a task. The callback and the shared ads proxy base class should use readable names throughout. The wire format and behaviour must stay exactly as they are, so the existing test keeps passing under the clearer names.

Today DelegateHolder implements j4.i_2, and its j(k4.i_2, Object) method handles a log request. It casts target to k4.n_2 as a Parcelable and the api argument to m4.d_2, and it takes the TaskCompletionSource from obj. It calls client.p() to get an m4.a_2 service, which it treats as a wa. It writes the interface token from service.j. Then it writes 0 for a null request, or 1 followed by the request's writeToParcel. It transacts code 1 on service.i with flag 1 and recycles the parcel in a finally block. The logic is sound. The problem is that the names hide the intent, so anyone reading it has to trace what i, j and p mean.

I plan to express the callback in the Play services vocabulary. The class will implement RemoteCall with accept(Api.AnyClient, Object), and the casts will go to LogRequest, LogClient as a BaseGmsClient, and LogServiceProxy through getService(). I'll also rename wa to BaseProxy, with descriptor and remote fields in place of j and i. The ads proxies that extend wa have to move in step. AdServiceProxy and AdServiceLiteProxy switch f0 to obtainAndWriteInterfaceToken and V to transactAndReadException, and any other wa subclasses still need a look. A narrower option is to add aliases and keep the old names, but then two vocabularies would live side by side. Since every caller is in the project, renaming in place is cleaner.

Nothing on the wire may change. That means the same token, the 0 or 1 presence marker, transaction code 1, the one-way flag, and recycling in finally. The test in GmsCommonTest should build a LogRequest with 42 and call accept through LogClient and LogServiceProxy. It should assert that the recorded call is code 1 with FLAG_ONEWAY, then the marker 1 and the value 42, and that the task succeeds with a null result. The null-request branch deserves its own check if one doesn't exist already.